The edit bubble positioning code wires the bubble text to the item icon using bare integers (3, 4, 6, 7) for the constraint sides. A comment sits above the method to explain what each number means. That makes the four gravity cases hard to read and easy to get wrong, because a mistyped side number would compile fine and just misplace the bubble. I want the positioning logic to say which sides it connects by name, so a reader can check each case at a glance. The bubble's behaviour and placement must stay exactly the same.

Right now `applyConstraints` switches on `getEditBubblePosition()` and handles four combinations: TOP or BOTTOM with LEFT or RIGHT. Each case makes two `constraintSet.connect` calls that tie `R.id.v_bubble_text` to `R.id.recyclerview_item_icon`. The sides are passed as raw ints, and the only key to them is a comment above the method: 3 is top, 4 is bottom, 6 is start, 7 is end. For the TOP cases, bottom is linked to top with a margin of 20. For the BOTTOM cases, top is linked to bottom with 20. LEFT aligns the two starts and RIGHT aligns the two ends.

The trouble is readability and fragility. Every call has to be checked against the comment, and the comment can drift from the code. The fix is to use the named constants on `ConstraintSet`: `START`, `END`, `TOP` and `BOTTOM`. This needs an import of `android.support.constraint.ConstraintSet` next to the existing `ConstraintLayout` import. I could have added local named constants in this class, but that would just copy what the library already provides. Once the names speak for themselves, the comment becomes redundant, so I'll drop it.

Correctness depends on each replacement matching the old number exactly, according to the mapping in the comment. 6 becomes START, 7 becomes END, 3 becomes TOP and 4 becomes BOTTOM. The library values should match these integers, but I'll confirm that against the support library version in use. If they match, behaviour is identical. The margin of 20 stays on the same calls. The switch still has no default branch, so other gravity values still leave the constraints untouched, just as they do today. Nothing else in the class needs to change. The `constraintSet.applyTo(bubbleRoot)` call earlier in the class is unaffected.

For verification, a test or manual check should confirm that each of the four gravity combinations produces the same anchors as before. For TOP|LEFT, the bubble's bottom should sit 20 above the icon's top, with the starts aligned. For BOTTOM|RIGHT, the bubble's top should sit 20 below the icon's bottom, with the ends aligned. The other two cases should follow the same pattern. Reading the constraint anchors from the `ConstraintSet` after `applyConstraints` would pin this down without needing a rendered layout.